The fragments that size list columns from the screen width no longer agree on where the screen-metrics holder lives or what its width field is called. Different screens import it from different packages, and the transfer-in request screen reads a plain `width` field. List adapters are also called with different method names for fetching an item by position. The transfer-in request screen should use the same shared screen-size source and the same adapter item lookup as the other list screens. This keeps the screens building together, with one place that holds the measured screen size.

Right now TransferInRequestFragment imports ScreenMetrics from app.utils and builds its four column LayoutParams from ScreenMetrics.width times .105, .345, .345 and .2, with a row height of width times .1. Other fragments import the same-named class from app.display or app.util. So the project has no single agreed holder. I am adding one class in a display package. It has static screenWidth, screenHeight and currentActivity fields, and an init(Activity) that measures through DisplayMetrics. This fragment then imports it and reads screenWidth. I could keep a `width` alias on the new class so this file needs only an import change. But that would leave two names for one value, and the other fragments, like CouncilMeetingFragment, are moving to screenWidth anyway.

The delete path also needs attention. It reads the item at selectedIndex with adapter.getItemAt, then deletes the TRANSFER_REQUEST row by its pk_id. The adapters are being aligned on getItem(position), which WatchlistFragment and CouncilMeetingFragment now use, so this call becomes getItem. The cast to TransferRequest and the delete by pk_id stay as they are. The list itself still changes only through refreshView.

One edge case worries me. screenWidth is a static int that stays 0 until init runs. If no activity calls init before this fragment builds its rows, every column collapses to zero size. I still need to check where init is called, and the other callers of the old classes need the same import and field change. A test should pin down the column sizes for a known width. At 1080, the widths should be 113, 372, 372 and 216 px, each 108 px high. A second test should check that deleting the selected row removes the request whose pk_id matches the item getItem returns for that index.